GuideViewModel.getGuideRoles claims to report whether loading the recommended guide roles succeeded, but it returns before the request finishes, so its Boolean result means nothing. It should return the real outcome, and the recommendation dialog should still load roles for the given "modFlag".

Right now getGuideRoles sets isSuccess to false, starts a coroutine in viewModelScope that collects guideRepo.searchGuideRoleInfo, and returns at once. The collection has not run yet, so the caller almost always gets false, whatever happens later. To fix this I make the function suspend, keep the Job from viewModelScope.launch and join it before returning isSuccess. Work still runs in viewModelScope, so a dialog closing mid-request does not cancel the repository work. Because the function now suspends, GuideCreateRoleRecommendBasicFragment.initData has to call it inside lifecycleScope.launch. That caller ignores the result, and the missing-argument case still requests nothing. Other callers of getGuideRoles probably need the same kind of update, and I still need to check them.

There is one edge case. join only returns after collectLatest ends, so the repository flow must complete. If it never completes, the caller waits forever. That needs a look. A failed result still leaves guideRoles unchanged. A test should check that the function returns true after a Success emission and false after a failure. It should also check that guideRoles keeps its previous value on failure.